The "reset payment" button in the settings screen still opens the old generic web view screen. Other entry points in the app (splash, home float ad, QR intro, event flow) should all open the business web screen. This button should do the same, so users get one consistent web experience.

Right now SetActivity imports WebViewActivity, and the btn_pay_reset case starts it with a bare Intent that carries no extras. Across the app, web links are moving to WebBizActivity. The splash tap in MainActivity, the floating ad in HomePageActivity and FiveMainActivity, the QR free-intro button, and both event-flow lists already change over. If this screen keeps the old target, reset is the one place still opening the old screen. The fix is to point the intent at WebBizActivity and swap the import to match. A wrapper or a shared launcher helper would be more than a one-class swap needs.

One edge case: this intent passes no "url" extra, so WebBizActivity has to behave sensibly with no URL. I should check whether it has a default page or fallback before I rely on it. WebBizActivity also needs a manifest entry, and I still need to confirm it has one. A test should check that tapping btn_pay_reset starts WebBizActivity, and that the launch still works with no URL extra.